When a working-set configuration is picked in the toolbar combo and the activation job is cancelled, the combo goes back to the earlier item. The shared selected configuration, though, still points at the one that was abandoned, so other code reading it gets the wrong answer. After a successful activation it should report exactly what was chosen. Separately, the reduced-size font created for the combo is never released.

In the selection handler I assign selectedConfiguration from configurationsMap.get(key) right away, before the WorkspaceJob runs. On CANCEL_STATUS the job listener only calls selectComboItem(previousIndex). The combo looks right, but the static field keeps the configuration the user backed out of, and getSelectedConfiguration() reports it. On OK_STATUS the listener looks the key up in configurationsMap again. If that map has been rebuilt while the job ran, which is probably possible, that lookup could return a different object or null.

My fix is to capture two finals before scheduling: previousConfiguration, taken from the field before it is overwritten, and chosenConfiguration, taken right after. The cancel branch restores previousConfiguration alongside previousIndex. The OK branch assigns chosenConfiguration instead of looking the key up again. This keeps the field tied to the specific selection that started this job, and it follows how the job already captures its configuration at scheduling time. I keep the early assignment, because the job's name and its captured configuration rely on it. I update the comment so it says that a cancel also restores the shared selection.

The font leak is simple. createControl builds a new Font one point smaller and never disposes it. A dispose listener on the combo ties the font's life to the widget's.

For the test, after choosing "A | Release" and waiting for the text, I assert that getSelectedConfiguration().getName() is "Release". A test for the cancel path, checking that the previous configuration comes back, still needs a look at how cancellation can be triggered.